The download progress computation and the available-storage calculation carry casts and multiplications that do nothing. One is a `*1F` on a value that is already a float. The others are explicit widening casts on operands that Java would promote anyway. They make these lines harder to read and raise lint warnings. The code should read plainly and still give exactly the same progress values and free-space figures.

Both download loops compute Progression as (float)totalRead*1F/(float)ContentLength, scaled into the range from a_MinProg to a_MaxProg, and fall back to a_MinProg when ContentLength is not positive. Once totalRead is cast to float, multiplying by 1F changes nothing. Dividing a float by ContentLength already promotes ContentLength to float, so its cast is redundant too. I can reduce the expression to (float)totalRead/ContentLength while keeping the leading cast, because that cast is what stops integer division from truncating the ratio to zero. The guard on ContentLength > 0 stays as it is, so the divide-by-zero case is still covered. In the storage routine, availaibleBlocks is cast to long and then multiplied by blockSize, so blockSize is widened to long automatically. Its explicit (long) cast can go without any risk of overflow.

This is purely cosmetic. The same tidy-up of casts and temporaries is probably worth doing across the other classes too. A test should check that progress at the start, middle and end of a transfer is unchanged. It should cover the case where ContentLength is not positive. It should also use a block count and block size whose product exceeds the int range, to confirm the result is still computed in long.